Two porra-screen job tests close their popups by tapping an OK button. One is the criteria help popup and the other is the pre-match animation popup. These popups are meant to be dismissed the way a user really does it. The help popup closes on a tap on its dark background, and the animation closes on a tap anywhere on it. The tests should use those gestures so they check real dismissal.

In PorraScreenJobsTest, both the criteria popup and the prematch popup are built as ConfirmLightBluePopupActivity. Each is closed by tapping R.id.btnOk, and the result code is then fed back to the porra screen through receiveResult. The criteria popup shows escenario_click_criteria in tvText, which makes it a help popup. The prematch popup shows popup_anim_prematch_1 in tvAnimated1, which makes it an animation. My understanding is that neither mode is supposed to be closed through an OK button. It still needs a check whether btnOk is even visible or wired up in these modes, because if it is not, the tap may not set the result the way a user's gesture would.

I will tap R.id.imDarkBg for the help popup and R.id.rlConfirmDialog for the animation, and add a short comment on each line saying why. Everything after the tap stays as it is. The result code still goes to receiveResult, and the test still asserts that the criteriaHit trick counter is 1, which confirms that dismissing the help still counts. I should verify in the layout that both ids exist and that their click handlers finish the activity with a result code.